The theme and forum test class is full of references to a tracker that readers cannot follow. Its doc comment says "(issue 12)", and its section banners start with labels like "job 3:", "issue 50 item 1, issue 51 item 1:" or "job 1 again:" before saying what the tests cover. Those numbers mean nothing to someone reading the tests and will go stale. I want the comments to describe only the behaviour under test. Every description should stay as it is, and no test logic should change, so the file reads on its own.

Today the class doc comment of ThemeForumJobsTest opens by saying it covers themes and the group forum "(issue 12)" past what GroupJobsTest covers. Each group of tests sits under a banner comment of the form "// ---- label: description ----". The labels are job numbers ("job 1", "job 2", "job 6 and 8", "job 1 again") or issue and item references ("issue 53", "issue 51 item 2, issue 52 item 2", "issue 80 item 5"). The text after the colon already says what the section pins down, for example admins reordering and deleting themes of a category, or the reward dialog lying on a plain background.

The problem is that the prefixes point at a numbering scheme outside the code. A reader sees "issue 57 item 4" and cannot learn anything from it. The numbers also tie the test layout to one planning history. When tests move or merge, the labels start to mislead. "job 1 again" is a clear case: it only makes sense to someone who remembers the first section's number.

I will strip the prefix and keep the description. Each banner then starts directly with what it covers, such as "// ---- a second round of 调序 after a saved order and a delete ----". I considered rewording the descriptions into fuller sentences or turning the banners into Javadoc on each test method. That would touch many more lines and mix a style change into a cleanup. The descriptions already read well on their own, so the smallest honest edit is to drop the label and colon. Some banners join two references, like "issue 50: rewards and views that the server counts; issue 51: a post's 收藏 and 关注 marks". There the second reference sits mid-sentence, so I remove both and keep the semicolon that joins the two descriptions.

In the class comment I remove "(issue 12)" and the space before it. The sentence then reads "Themes and the group forum past what GroupJobsTest covers." The rest of that comment explains how the logged-in user is set through the uid and token prefs and the image_url pref, and it stays untouched. The Chinese terms inside descriptions, such as 论坛管理, 公告, 帖子, 风采收录 and 闯关, name on-screen text the tests look for, so they must stay exactly as written.

Only this file changes, but I should look through the other test classes for similar "job N" or "issue N" labels and keep the style consistent. I also need to check that no description loses meaning without its label. "the next level of a 闯关 category, and the theme made there" still reads fine, and so does the punch-count banner.

Since only comments change, no new test is needed. What matters is that every test method, assertion and helper, such as red, reward and the shown collectors, stays byte-for-byte the same. The whole suite should compile and pass exactly as before. A quick search of the file for "issue " and "job " afterwards should find no tracker labels left in comments.